Null checks across the app go through a project-local helper, app.error.KotlinIntrinsics, whose method names differ from file to file. The app already uses the Kotlin runtime, so these checks should use the standard kotlin.jvm.internal.Intrinsics instead. That gives one consistent set of calls and drops the duplicate helper.

SpeechProgressListener imports app.error.KotlinIntrinsics and calls its checkNotNull on the TextToSpeech taken from alarmSpeaker.tts before speak is called. Other classes call the same helper under differing names: checkNotNullValue, checkExpressionNotNull, checkParameterNotNull and checkNotNullParameter. NoUnderlineUrlSpan even imports both it and kotlin.jvm.internal.Intrinsics. The Kotlin runtime already provides all of these checks, so keeping a parallel helper adds nothing and its names drift.

Here I change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull on textToSpeech. A null tts should still throw before speak is reached, as the existing comment says. In the other files each variant maps to its standard counterpart: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. The argument strings stay unchanged. I still need to check that no remaining caller imports KotlinIntrinsics before it can go. A test should confirm that a null tts still fails with an exception and that a non-null one reaches speak with utterance id "1".